The Tetris UI states do not compile against the shared Lemur base state. Their scale and maximum-width customisations clash with the base class's getter functions instead of overriding them, so window sizing cannot be tuned per state. Base and subclass should agree so overrides apply.

In BaseLemurState, sizing comes from three open functions: getStandardScale, which divides the camera height by 720, getAppMaxWidth, which is 90% of the width, and getAppMaxHeight, which is 80% of the height. centerDec calls them directly. TetrisBaseState declares standardScale and appMaxWidth as open properties. Their JVM getters get the same names as the base functions, which is an accidental override the compiler rejects. Even if it compiled, centerDec would still call the base functions, and the subclass logic would be ignored. So I am making the base members open properties. The subclass can then mark them override, and centerDec reads them virtually.

The subclass's own cleanup, centerDec and onDisable also need override instead of a fresh protected open declaration. getBackLabel probably becomes a backLabel property for consistency, and its callers need checking. Other BaseLemurState subclasses or callers that use the get-prefixed functions still need a look. A test should check that an overridden appMaxWidth changes how far centerDec shrinks the scale.